Both weight calculators only accept whole numbers. Typing a decimal weight such as 70.5 does not produce results. In the fragment version, pressing calculate with an empty field does not give a result either. Decimal weights should work, and an empty field should show the prompt "Enter Your Body Weight".

Both WeightActivity and WeightCalcFrag read the field with Integer.parseInt. "70.5" or an empty string throws NumberFormatException. The activity's onClick already rules out empty input, so there only decimals fail. WeightCalcFrag has no such guard, so an empty field also throws. Each line already multiplies by float factors and formats with "%.1f", so switching the value to Float.parseFloat is the smallest fix. I keep the rounding exactly as it is.

In the fragment I catch NumberFormatException and show a short toast with "Enter Your Body Weight", then return. This also covers unreadable text, which an empty-check alone would miss.

Tests should pin down three things. A decimal input must give one-decimal results: Mercury for 70.5 in the activity, and the last line, Pluto, ending with a blank line in the fragment. The toast text must appear on an empty click. The existing 70 cases must stay unchanged.